When a test feeds text that the handler only buffers in `sb` and never turns into a new screen line, the receive helper in InicioTest never sees `tv_pantalla1` change. It then polls out its full retry limit, which slows the suite. The helper should return as soon as the handler has dealt with the text, whether it appears on screen or stays pending in the buffer.

`recibir` writes the bytes through the shadow socket's input stream feeder. It then idles the main looper up to 500 times, 10 ms apart, until `tv_pantalla1`'s text differs from what it was before. That is the only exit besides the loop limit. Partial input, such as text without a line terminator, is probably kept in `activity.sb` and leaves the screen unchanged, so those tests wait the whole bound before asserting. I will add a second stop condition: `sb` ends with the text just sent. Checking `endsWith` ties the wait to this specific input, not to any non-empty buffer, so leftover data from earlier calls ends the wait early only if it already ends with the same text.

One edge case: if the handler consumes the text in some other way, neither condition becomes true and the loop still falls back to the limit. A comment will document the two-way wait. The reader thread is being tidied separately, but it still hands each read to the handler as message 1, so this polling approach still works. Tests should confirm that a fragment without a terminator lands in `sb` quickly and that a full line still appears on screen.